Buttons drawn purely as pictures (sound toggle, lifelines, keyboard enter/back/shift, theme choices, and bitmap buttons generally) carry no text, so what they do is not always clear. Each such button should show a short white word centred on its image.

Right now ButtonBitmap.draw only paints the bitmap at x + shift.getX(), y + shift.getY(), and the constructor uses bitmap_source only to load the image through the AssetManager. Nothing on screen says what the button means. Other picture buttons in the game, keyboard and theme scenes have the same gap. So I'll put one shared text routine in Paints: white, anti-aliased, centre-aligned, and vertically centred with getFontCenter. Every scene calls it, so the labels look the same everywhere and I don't build a Paint by hand at each call site.

For ButtonBitmap I keep the constructor's bitmap_source string as the word. That way no existing caller has to pass a new argument. I draw it at getX() + width / 2 and getY() + height / 2, which probably already include the shift, and size it at height / 5f. Things to check: bitmap_source may be null, since the constructor guards against that, and it may not be a readable word at all. Also check that getY exists alongside getX. A test should confirm the label is centred and stays inside the button in both landscape and portrait sizes.